Usage reporting on ConnectionManager can be called two ways for the same thing. The guide map screen uses logAction and logEvent, but those are only thin wrappers around setOutput and setOutputWithName, which everything else calls (the pano screen, help and gallery viewers, the intro, language selection, the main activity, the card fragment base and the server tests). Two names for one operation is confusing, and "setOutput" says nothing about logging usage. I want one clearly named pair for reporting user actions, with or without a value, used everywhere, and the old names gone.

Right now ConnectionManager has setOutput(int) and setOutputWithName(int, String), and each takes the current bestConnection and, if it is non-null, forwards to its project store's setOutput or setOutputWithName. Next to them sit logAction and logEvent, commented as the names the guide map screen logs by, which just delegate to the setOutput pair. So there are two public spellings of one behaviour, and most callers use the less descriptive one.

I'm keeping the log names because they describe intent, and because the guide map code already uses them. I'll fold the bodies of setOutput and setOutputWithName into logAction and logEvent and delete the old methods, so no forwarding layer is left. I could keep setOutput as a deprecated alias, but then the split stays alive and new code could still pick the wrong name. I'm leaving the project store's own setOutput and setOutputWithName alone. They belong to the storage layer, and renaming them would spread the change further without making the public API any clearer.

Behaviour must not change. The null check on bestConnection stays, so a call made before any server is connected is still silently dropped. Every argument stays exactly as it is. In PanoFragment that covers code 41 with the POI id or the raw id, 49 with the detail id, 34 and 76 with an empty string when the POI is null, next/previous mapping to 56 or 57, and the audio toggle reading audioEnabled after it has flipped (30 or 31). The same goes for the help and gallery swipes, the back-press code 6, the intro's 70 and 5, the main activity's 5 and 6, and the card fragment's 79 with the action URL. It's a pure rename at the call sites.

Every caller of setOutput and setOutputWithName in the project needs updating, tests included. The compiler will flag any I miss once the old methods are gone. ServerSyncTest and ServerEventsTest should move to the new names and keep their assertions: the periodic upload still has to contain 79 and the showguide URL, and recording an action, an event and an error still has to leave pending request data.